The fragment that shows downloads, and several screens like it, still write explicit casts such as (TextView), (ListView), (TabWidget) and (Button) in front of every findViewById call. On current Android APIs findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and sit oddly beside nearby lines that already drop them. The casts should go throughout the codebase, with no change in behaviour, so view lookups read the same way everywhere.

Today this fragment looks up views in a few places: the ListView for the message selector, the message and title TextViews of several AlertDialogs right after show(), and the TabWidget with its tab title TextViews when download counts update. Most of these lookups carry an explicit cast. Right beside them, the Button lookups for button1, button2 and button3 already have none. That tells me the project compiles against an API level where findViewById is generic and the target type comes from the assignment. So the casts are leftovers from before that change, and the mix is only inconsistent.

The change I want is to drop the cast wherever the result is assigned straight to a typed local, and nothing else. The inferred type is the declared type, so the same runtime check happens when the value is stored. A wrong view type still throws ClassCastException at that point, exactly as it does now. Null results stay null, and the code around each lookup stays as it is: the tab text setting, the night-mode background and the dialog font styling. I won't add null checks or restructure the dialog styling, even where a shared helper looks tempting. That would turn a mechanical cleanup into a behaviour change. I also won't switch to view binding here, since that touches layouts and is far larger than this task.

There is one edge case to watch. Inference only works when there is a target type. A cast used inside an expression chain, such as calling a method straight on the result, still needs the cast or an explicit type witness. In those spots I'll leave the cast. The other activities, Story, PagerViewImage and VideoPlay, get the same treatment in this pass. I notice Story still has a ViewPager lookup in the form (ViewPager)secondLayout. findViewById(...), with a stray space. It is the same kind of cast and probably worth another look while I'm in that file.

Testing is mostly the compiler. The project should build cleanly, the redundant-cast inspections should go quiet for these files, and nothing should fail to compile from lost type information. A quick manual check is still worthwhile. Open the download list and make sure the tab titles still show their counts. Then open the long-press dialogs, the message selector and the confirm dialogs, in both day and night mode, and make sure they still render and apply their styling.